The circle fill colours in the audio visualiser are written as bare negative decimals like -7838 and -20347, so nobody can tell what colour each ring is or adjust it easily. They should be written readably while every ring keeps exactly its current colour and transparency.

Each ring gets its colour from a call like fill(-7838, 90). In Processing, an int passed to fill is read as a packed ARGB colour, so these negative numbers are really opaque colours with the alpha byte set, written in a form no one can read. The values work out to 0xFFFFE162 (warm yellow) for the base circles, 0xFFFFF8E5 (near-white cream) for the small and outermost circles, and 0xFFFFB085 (peach) for the outer ring. Each is the same 32-bit int as its decimal, so rendering stays identical.

I'd rather write them as full 0xFF-prefixed hex literals than as #RRGGBB web colours or separate r, g, b arguments. Hex literals are plain Java ints, so nothing depends on preprocessing. They also leave the fill(rgb, alpha) overload untouched, and the second argument still sets transparency at 90, 80, 100 and 50. The 0xFF prefix matters, because without it the value would be a different int. A quick visual check, or asserting each literal equals its old decimal, should confirm nothing shifted.